When the moveout trend task runs and one of its weighted passes fails, for example because a velocity sits at an offset that has no offset bin, it still seems to write a trend file. The run should be reported as failed, and nothing should be saved to the trend file. A partial or wrong trend should never replace a good one or be mistaken for a finished result.

The test builds one cell with 3000 velocities at the same x and y. One of them has an offset of -600, and the test comment says that offset has no offset bin, so one of the weighted passes over that cell should fail. What I want to pin down is that MoveoutTrendTask.run returns false, that the task's failed flag is set, and that no file exists at app.getTrendFile() afterwards. I have to check how the task handles a failing weighted pass today. My guess is that it either carries on and writes whatever it has gathered, or throws in a way that skips setting failed. The fix belongs in the task. It should stop once any weighted pass fails, mark itself failed, return false, and never reach the save step. It should not write the file first and delete it afterwards, because an existing good trend file would then be lost.

The dataset is large on purpose. With 3000 rows and a chunk size of 8 in the ColumnMap, the work probably goes through more than one pass or batch. That means the failure has to carry over from a single pass to the whole run, not only surface when the data fits in one pass. The other offsets, i % 1500, stay non-negative, so the single bad row is the only trigger. The test sets TrendColumns.headers and the index fields as statics, and the finally block clears columnMap and headers so later tests start clean. I also need to check that the failed field is visible to the test.